The shared helper that shows and dismisses the loading indicator and displays server messages has a name, BNYRufousIndemniteeIhelper, that says nothing about its purpose. Readers of the request callbacks in fragments and activities cannot tell what these calls do without opening the class. We want it known by a plain, descriptive name, TipHelper, that callers use everywhere it is referenced. Loading, dismissal and message behaviour in every screen must stay exactly as they are.

In this fragment, the request callback calls BNYRufousIndemniteeIhelper.showLoading(activity) in onStart. It calls dismissLoading() in both onSuccess and onError, so the indicator closes however the request ends. When the server replies with a failure, the same helper gets showMessage(tagsBeanBaseBean.getMsg()). The logic is fine. The problem is only that the class name is unclear, and that makes every call site hard to read.

The fix is a straight rename of the class to TipHelper in com.tm.three.common.utils, keeping the three static methods and their signatures. A rename beats the alternatives. A wrapper or alias class would leave two names for one thing. Changing the method names would widen the change for no gain. Then every caller updates its import and its call sites. Here that means the import plus the four calls. The page rollback, the requestPage > page early return and finishRefresh stay untouched.

The same import and call change has to reach the other fragments and activities that use the helper, which is probably quite a few. I need to search the whole project so that no reference to the old name is left and the build still compiles. I also need to check for anything that names the class by string or reflection, such as keep rules, though that is probably not the case here.

No behaviour changes, so a test mainly needs to pin down that the project compiles and that the old name is gone. A quick check of one screen should confirm that the indicator still appears in onStart and closes on both the success and error paths, and that a failure message is still shown.